The friendly set-up test covers team picks, squad navigation from the preview and the formation, but never checks the kit. A regression where the preview's kit change is ignored, or gets reset before kick-off, would go unnoticed. The test should check that a kit change made in the preview stays in effect when the match loads.

Right now FriendlySetupTest drives the board from main menu row 0. It asserts the home pick is team 36 and the away pick is team 1 through the "teamOrder" object. It taps the preview menu strip at 120,204 to reach the squad state 51, changes the formation, and checks that the match labels and "homeScore" match those choices. The kit selection in the preview is the one set-up option it never touches. I read the current kits through the "dialogBytes" object, where index 0 probably holds the home side's kit. Pressing RIGHT in the preview should change that value, so I check that it now differs from the first value and save it.

At the end, once the match has loaded, I read "dialogBytes" again and check that index 0 still equals the saved kit. This catches a kit that is cleared or rebuilt when the squad or formation screens run. I keep the kit check inside this one journey rather than adding a separate test, because the point is that the kit survives the whole flow. The class comment needs to mention the kit step too.